ScrollTimer.execute copies `this` into a local variable named thisTimer and then reads fields and calls finish through that alias. The extra indirection makes a short method harder to read. The method should be cleaned up with no change in behavior. Similar aliases elsewhere are being cleaned up the same way.

Right now execute assigns `this` to thisTimer and uses it to reach owner, speed, threshold and finish. The alias is never reassigned and holds nothing `this` doesn't already hold, so it only adds noise. The fix is to use `this` directly for those accesses and keep the local scroller, because scroller is used several times on both branches and names the ScrollContainer usefully. I'm not removing the `this.` qualifiers entirely. Keeping them makes it obvious which values are timer fields and which belong to scroller.

Behavior has to stay identical. The strict less-than comparison of getScrollCounter times speed against threshold stays as written. nextScrollCounter still runs only on the visible branch. finish still happens before the bar is hidden and repainted. A test should check that while the product is below threshold, execute makes the bar visible and advances the counter. Once the product reaches the threshold, the test should check that the timer finishes and the bar is hidden.